The suspension-state classes in app.core, such as ZzContinuation, extend a project-local ContinuationBase and accept one as their parent. That keeps them outside Kotlin's coroutine machinery. They should be genuine Kotlin continuations so suspend functions can create and resume them with any caller's continuation.

ZzContinuation holds ChatRepository's locals across suspension: target, name, items, label and the owning repository. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent. A completion handed in by the Kotlin runtime is a plain kotlin.coroutines.Continuation, so it cannot be passed without a cast. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields stay as they are, and super(continuation) and the repository assignment are untouched. I'm not patching ContinuationBase to implement Continuation. That would leave a parallel hierarchy the runtime doesn't know about.

The same change is needed in every sibling frame class: InsertMessageState, PipelineContinuation, FolderContinuation, ResumeInner, GuardedContinuation and the rest. Call sites that build these frames probably need a look too. ContinuationImpl is abstract, so this class probably needs an invokeSuspend override, and that still has to be checked. A test should suspend through ChatRepository and confirm that resuming hands the result back to the caller's continuation.